The constructors of PickerBinding use parameter names that have nothing to do with the fields they fill. Names like errorIcon, bottomSheetDialog or youtubePlayerView end up in leftIcon, titleText or unitText. In one overload, arguments named valueText, unitText and subtitleText land in three different fields, and only a Javadoc note explains the rotation. Anyone reading or calling these constructors can easily wire views into the wrong fields. Each parameter should carry the name of the field it fills. What each argument position fills must not change, so existing callers keep working.

PickerBinding has three constructors, told apart by their parameter types. The first takes a LinearLayout and then ImageViews, LinearLayouts, a RelativeLayout and TextViews. The second starts with a ConstraintLayout and includes a SurfaceView. The third starts with a ConstraintLayout and includes a NumberPicker. Each assigns its arguments to the fields leftIcon, divider, rightSection, bottomSection, pickerHolder, titleText, subtitleText, valueText, unitText and pickerView. The leading layout argument is never stored. The trouble is that the parameter names are unrelated to those fields. In the first constructor, errorIcon becomes leftIcon, emptyTextView becomes pickerView, and so on. In the third, a parameter called bottomSection is stored in pickerHolder, one called subtitleText goes to bottomSection, and unitText goes to divider.

The second constructor is the worst case because its names look right but are rotated. Its last three TextView parameters are named valueText, unitText and subtitleText, and they are stored in subtitleText, valueText and unitText respectively. The Javadoc spells out this twist, which shows how hard it is to read. A maintainer who sees this.subtitleText = valueText would reasonably take it for a bug.

I want to fix the names, not the assignments. If I wrote this.subtitleText = subtitleText while keeping the current parameter order, the same argument positions would fill different fields, and every existing caller would silently mis-wire its views. So I keep the positional mapping exactly as it is and rename, and where needed reorder the names, so that each name matches its target field. In the second constructor that means the last three TextViews become subtitleText, valueText and unitText in that order. The ninth argument still fills subtitleText, the tenth valueText and the eleventh unitText. In the third constructor the positions keep filling pickerHolder, subtitleText, valueText, unitText, pickerView, bottomSection and divider. The leading layout in every overload becomes root. The Javadoc for the second constructor can then simply say that each argument fills the field of its name and that root is not stored. The other two comments describe positions and types, and they stay accurate.

Parameter names are not part of a Java method's signature, and the parameter types and their order do not change. So overload resolution and all call sites stay the same, and nothing that calls these constructors needs editing. The one thing to look out for is whether anything depends on the parameter names themselves, for example reflection using retained parameter names or generated documentation. That probably does not apply here, but it is worth a quick search. The other binding classes have the same naming problem, such as ToolbarBinding, ListBinding, CardBinding and HeaderBinding, and they should get the same treatment so the bindings read consistently.

A few odd cases remain, and renaming does not change them. In the third constructor, TextViews fill pickerView, bottomSection and divider. Across the constructors, fields are filled with different view types depending on the layout. Those types come from the field declarations, which I am not touching.

A test should construct each of the three overloads with distinct mock or real views in every position. It should then check that every field holds the view passed at the expected position, especially the ninth through eleventh arguments of the SurfaceView overload. That pins down that this is a pure rename with no change in wiring.